Several parameter and local variable names across the codebase do not match what they hold. Examples are a product ID called orderId, a category ID called categoryType, a coupon ID called discount or checkoutId, and access tokens called at or authHeader. These mislead readers and should be renamed to describe their contents, with no change in behavior.

In the Retrofit interface api, the products method takes the @Path("categoryId") value as a Java parameter named categoryType. getProduct binds @Path("id") to a parameter named orderId, even though it fetches a product. Retrofit matches on the annotation value, not the Java name, so renaming them to categoryId and productId changes no request. The same kind of mismatch appears in other files: access tokens called at or authHeader in WebService, a coupon ID called discount or checkoutId, and singular names on lists such as cartItem and user.

I am keeping this to a rename only. I leave the annotation strings, query names and method signatures' types and order alone, so callers compile unchanged. I am not adding new wrapper types for IDs, because that would touch every call site for little gain. No behavioral test is needed. A build, plus a check that request URLs still resolve, probably confirms nothing moved.